SpyLevelView passes bare numbers to sendMessage and playSound: 1, 2, 3 and 4 for progress messages, and 4 for the "item found" sound. A reader can't tell what each number means without looking at the receiving code. It is also easy to pass the wrong number, especially since 4 means something different in each call. These call sites should say plainly which message or sound they mean, and behave exactly as they do now.

Right now loadLevel sends message 1 on first init or 2 otherwise, then 3 when the level has loaded, with progress values 66 and 100. The on-demand download path sends 4 at 50. When a clue is found, the code calls playSound(4, 1). The meaning of each number lives only in whatever handles these calls, probably the handler in PhotoGameLevelView. A stray number here would fail silently. I want named constants: MESSAGE_GAME_INIT, MESSAGE_LEVEL_INIT, MESSAGE_LOAD_COMPLETE and MESSAGE_DOWNLOADING_IMAGE for messages, and SOUND_ITEM_FOUND for the sound. An enum would be cleaner, but sendMessage and playSound take ints and their receivers probably switch on them. Named ints fit that without touching signatures.

No other file in this change defines these constants, so I need to check where they already live and which values they hold. They should come from the base class or be declared in this class. Each must equal the literal it replaces: 1, 2, 3 and 4 for the messages, 4 for the sound. The message 4 and the sound 4 are separate channels that happen to share a number. A test should pin down that loading still sends init, then complete, with the same texts and progress values, and that finding an item still plays the same sound.